The inter-DOM timing judgement fails DOMs whose timing is in fact fine when the second DOM's hits come later than the first's. A negative difference lands below the histogram's 0 to 100 range, so the verdict depends on which DOM is taken first. The judgement should rule on the size of the difference, keep fractions, and give the same pass either way round.

In DvInterDOMTimingJudgement I take firstTuple's time minus secondTuple's time as a long. Then I divide by 40000000L in long arithmetic before it becomes a double. Truncation toward zero makes -60000000 come out as -1, which falls outside the histogram's 0 to 100 range, and it also drops the fraction: 60000000 gives 1 rather than 1.5. So a pair of DOMs passes or fails depending on which one is first, and the bins are coarser than the data. Clamping negatives to zero would hide real lateness, and swapping the tuples into a fixed order depends on how they are paired. Taking Math.abs of the difference and dividing by 40000000.0 fixes both at once. The difference is symmetric by nature, and the result stays non-negative, so it fits the range. The comment has to change to say this.

In DomtestMainTest I add a run with d7a1 and d7b2, using a stagger of 16000000000L so b2's hits come later. a1's speScaler leaves the limits halfway while the last DOM stays at 500, so both keep 4 hits, as the test comment says. The dvinter judgement should then give pass for both DOMs and domtest should return 0, whichever DOM comes first.